Phrase building misses phrases. Using "river" as the seed over a document like "river stone bridge garden", asking for phrases of up to three words should give the phrase of the three words after the seed. Neither the per-document retrieval nor the window retrieval reliably does. Separately, scoring a term that has a document frequency but no other hints can give NaN for mutual information or distance MI. Both problems corrupt the relevant-term lists.

Today loopPerDoc extends each phrase in kterms with words of the window starting at index k+pos. Here k is the phrase's position in the kterms list, not where its words sit in the window. So the starting point has nothing to do with the phrase. Some phrases get extended with a word that comes before their own words. Others skip words they should take, and a full three-word phrase can be lost. I want each phrase to be extended only with words after the latest of its words in win. To do that, I split the phrase's string on "_" and take the highest window index among its words. I can't use the last word of the name, because names are joined in sorted order: the expected phrase is "bridge_garden_stone". Repeated words in a window probably need a look too.

The test uses a document exactly one window long, in an index that also holds a second, unrelated document. It asks both the per-document method and the window method for phrases of up to three words. Both must contain "bridge_garden_stone". It also builds a bare TermInfoNew with only DF set to 3. Neither calcMI nor calcDistanceMI may return NaN for it. The NaN probably comes from a zero count in a ratio or a log, and I still need to trace where it arises.